In the student schedule, a lesson that starts in ten minutes is already inside its time to enter, yet its row may still offer a leave request. Leave should only be possible for lessons further ahead, and tapping the button on a lesson about to start must not open the leave dialog.

The leave dialog test loads a schedule with two rows, 30004 and 30005. Today it checks only the second row, the lesson two days ahead: its button reads 请假 and tapping it opens the dialog. Nothing checks what happens with the first row, the lesson ten minutes away. A student could take leave for a class that is effectively starting, and no test would catch it. The rule I want to pin down is that a lesson inside the time to enter gets no leave dialog at all.

The test is the place to fix that expectation. After populateItems, I click linear_into_classroom on the first data row, found through getHeaderViewsCount. Then I assert that ShadowDialog.getLatestDialog() is still null. This check has to run before the click on the second row, or that click's dialog would hide the result. Asserting on the dialog, not on the button text, is what proves no leave request can start. The first row's button may still do something else, such as try to enter the room, so the assertion is only that no dialog appears. The code that decides when leave is offered probably needs a look to make sure it meets this. The pull-down refresh test elsewhere is a separate concern.